The rate-app dialog wires its two buttons to a click listener class named WatermarkSuccess. That name has nothing to do with rating the app, so anyone reading or changing the dialog is misled about what the buttons do. The listener should carry a name that matches its purpose.

In RateAppDialog, onViewCreated reads binding into refs and attaches a WatermarkSuccess listener to both MaterialButtons. It passes the fragment and an int: 0 for refs.second and 1 for refs2.first. The listener apparently dispatches on that index to decide which button was tapped, so one class serves two actions. The trouble is the name. It suggests a watermark-success flow, which makes the dialog hard to follow and invites someone to reuse or change the class for the wrong screen.

I'll rename the class to RateAppButtonListener and leave its constructor and the 0/1 index scheme alone, so behaviour stays the same. Splitting it into two listeners would be neater, but that widens the change beyond a rename. Before renaming, I need to check whether other screens also construct WatermarkSuccess. If they do, they must be updated too, or a separate class kept for them. A test should confirm that each button still triggers its previous action.